The home ("find") screen has several lifecycle and cleanup problems. Its pager pages are owned by the activity's fragment manager rather than the screen's own, so they can outlive or clash with it. The network receiver stays registered after the view goes away. Repeated team-certification prompts stack on top of each other. Streams and connections from the IP lookup and the APK download are left open. When the update download fails, the progress dialog just hangs there. A failed download should close it, tell the user, and offer a mandatory update again.

The pager's adapter is built with `getFragmentManager()`, so the page fragments live in the activity's manager even though they belong to this fragment's view. When the view is torn down and rebuilt, those pages are not tied to its lifecycle. They can linger, be restored into the wrong place, or collide with state from the previous view. The adapter should use `getChildFragmentManager()`. That moves the pages out of the activity's manager, so any code that looks for them there will no longer find them. The instrumented test that waits for the home tabs walks only `main.getSupportFragmentManager().getFragments()`. It has to descend one level into each top-level fragment's child manager. The test should pin down exactly this: the page fragment of the wanted type, with a non-null view, is reachable through the home tab's child manager.

The client-IP lookup keeps its `HttpURLConnection` and `BufferedReader` in instance fields, `ipConnection` and `reader`. Nothing in the thread closes them, and two lookups running at once would share them. They only matter inside the thread's `run()`, so I'll make them locals there and close them in a `finally`. The reader gets closed quietly and the connection gets disconnected. The APK download has the same leak. `connection`, `is` and `fos` are declared inside the `try`, and none of them is released, not even on the normal path when the loop ends or `cancelDownload` flips. I'll hoist them above the `try` and release them in `finally`: the output stream first, then the input stream, then disconnect. A small static helper that swallows `IOException` on close keeps both `finally` blocks short and needs a `Closeable` import.

On download failure the catch only prints the stack trace. The dialog built in the update flow is a local `alertDialog`, so the worker has no way to dismiss it. I'll keep a reference in a field when it is shown. In the catch I'll post to `handler` to dismiss it and show a "下载失败" toast. If `isMustUpdate == 1`, I'll call `showUpdateDialog()` again, so a required update can't be skipped by letting it fail. That re-show is guarded by `isAdded()`, because the failure can arrive after the fragment has left the screen. The toast uses `activity` directly; whether that reference can be stale at that point still needs a look.

Each time the team-certification check fires, a new `teamCertPopup` is constructed and the old reference is overwritten. If the old one is still showing, it stays on screen with nothing pointing at it. Before creating a new one I'll dismiss the existing popup if it is non-null and showing.

`netReceiver` is registered through `activity` but never unregistered when the view is destroyed. Rebuilding the view probably registers a second one and leaks the first. I'll add `onDestroyView()` to unregister it when non-null, set it to null, then call super. The existing `onDestroy()` still needs checking so it doesn't unregister the same receiver a second time, which would throw. Nulling the field helps only if that path checks for null. I also need to confirm the registration happens in the view-creation path, so the two calls pair up correctly.

Beyond the test adjustment, I want to be sure nothing else in the project assumes these pager pages sit in the activity's manager. Any lookup by tag or by iterating the support manager's fragments would now miss them and should be updated the same way.